Users who skip app versions lose database tables on upgrade. Right now only the table for the target database version gets created, so someone jumping several versions at once is missing the intermediate tables and can crash. Every upgrade should end with all tables in place.

Right now `onUpgrade` switches on `newVersion` and each case ends in `break`. That means only the statements for the final version run, and `oldVersion` is never read. Someone upgrading from version 2 straight to 6 gets `SQL_CREATE_TABLE_BOOK` but never the read-article, download-audio or banner tables. Later code that queries those tables will probably fail.

The usual fix is to switch on `oldVersion + 1` and drop the `break`s so execution falls through every later case. That runs each missing step in order. I prefer this to a loop of `if (oldVersion < n)` checks because it keeps the existing case layout, and the comment only needs updating. Every statement uses "if not exists", so rerunning a create is harmless. Case 7 and any cases after it still need checking: nothing there should break early, and non-idempotent statements would need care. A test should upgrade from version 1 and from a middle version to the latest, then assert that every table exists.